In the dubbing screen, the speaker of each subtitle line is read from the line's comment. The subtitle data now carries the speaker in a dedicated role field, so the role picker and the per-line filtering that decides which lines the user records both need to use that field. Otherwise roles are missing or wrong, and the user cannot dub a chosen character.

Right now `DubActivity` treats `TimeBean.getComment()` as the speaker name in two places. `showRoleDialog` collects the distinct non-empty names into `roleNames` and counts lines per name. When recording starts, each entry in `scores` becomes 0 if no role is selected or if the line's speaker is in the comma-split `role` list, and -1 otherwise. `DubLrcEntity.TimeBean` now has its own `role` field with `getRole()`, so comment can go back to being free text. I'm switching both reads to `getRole()` rather than falling back to the comment when role is empty. Mixing the two would bring comment text back in as fake role names.

Edge cases: lines with an empty role are still skipped in the dialog. When no role is selected, every line still gets score 0. Other places that read the comment as a speaker still need a look, and so does whether the server or parser actually fills `role`. A test should check that the role list and the 0/-1 scoring come from `role` and not from `comment`.